The helper that loads cached FTP file records for a subject names its argument `siWhere`. That reads as if callers pass a WHERE-clause fragment, when in practice they pass a subject id. This misleads anyone calling or changing the method. The argument should be named for what it really is, and its comment should match. Behaviour must stay exactly the same. This belongs with other naming and typo cleanups in the project.

Today `getFTPFiles(String siWhere)` returns an empty array when the argument is null. Otherwise it opens a readable database and hands the value to the static `getFTPFilesFromSQLite`. That method appends the value after "WHERE subject_id = " and maps each row to an `FTPFile`. The database is closed in a finally block. The caller in RegisterActivity passes `String.valueOf(getSubject().id)`, so the value is a subject id and never a clause. The name `siWhere` suggests otherwise. The existing comment already has to explain that the value must be a numeric subject id.

I'll rename the parameter to `subjectID` in both methods and shorten the comment to say that `subjectID` is concatenated into the WHERE clause and must be numeric. I'm keeping the type as String rather than switching to an int. An int would change the signature and force call-site edits, and this work is meant to be a pure rename. Java parameter names are not part of the signature, so callers compile unchanged. I should still check any other callers of the static method. The null guard and its empty-array result stay as they are. A test should confirm two things: a null argument still yields a zero-length array, and a numeric id returns only that subject's rows. The same cleanup also fixes other names in the project, such as `_userDateBase`, `errer`, `db1` and capitalised locals in the question adapter.